When native VOD playback starts, the startup loading spinner is only stopped before the startup wave view is hidden. If that spinner view is shown again, it resumes in whatever state it was left in. It should instead come back in its initial state, so each later load starts cleanly.

In NativeVodTask.run there are two branches that tear down the startup loading UI. Each one checks startupWaveView for null, calls stopAnimation() on the spinner, and then works with startupWaveView, which in the second branch means setting it to visibility 8 (gone). Because only stopAnimation() is called, the spinner probably keeps its last animation progress or rotation. Any later display of it would then start mid-cycle. I want both branches to call resetAnimation() instead, which should stop the animation and also return it to its starting state.

I still need to check that the spinner class has a resetAnimation() and that it also stops the animation. If it only rewinds and keeps the animation running, a hidden view would keep animating. The two call sites have to match, so neither branch leaves stale state behind. A test should hide and then re-show the spinner after each branch, and assert that it is not animating and is at its initial frame.